The image card's generated binding refers to its root frame by a field name that no longer exists on the base binding class. The base binding now exposes that frame under a more specific name, so the card fails to compile. The card should build again and keep the same tag, styling, click and image behaviour.

ImageCardItemBinding extends ImageCardBaseBinding. In its constructor it clears the tag on the frame layout passed up from bindings[1]. In its bind step it uses that frame three times: under flag mask 1025 it passes it to CollectionCardViewModel.applyCardStyle, and under mask 1027 it sets the click listener and clickable state on it. Today every one of these goes through a field named container. The base class now names that FrameLayout field containerImageCard, so each reference has to follow it.

Renaming the uses is better than keeping a container alias on the base class, because two names for one view would invite drift. The base class also renames iconFont to iconfont. The subclass doesn't seem to touch that field directly, but other callers of either field still need a look. The dirty-flag masks and bind logic stay exactly as they are. A test should bind a view model and check that the card style, click listener and clickable state land on the frame from bindings[1].